When the milter rebuilds a received message, the Message-ID the MTA got is not kept. A fresh one is made when headers are updated, so dumps and later processing no longer match the message that was actually sent. The received Message-ID should stay. A new one should be made only when the message has none.

MilterDataCollector builds a MimeMessage from the body bytes and adds the milter headers to it. It then calls saveChanges() so that content-derived headers are refreshed. In Jakarta Mail, saveChanges() leads to updateHeaders(), which calls updateMessageID(), and by default that writes a new Message-ID. So the ID the MTA received is overwritten. I can't just drop saveChanges(), because the other derived headers still need refreshing after the milter headers go in. The narrowest fix is an anonymous MimeMessage subclass whose updateMessageID() calls super only when getHeader("Message-ID") is null. A message without an ID still gets one.

For the test, EntryMessageLogTest's first message should carry a Message-ID header of <q1@example.com>. The dumped content file should then be checked for "Message-ID: <q1@example.com>" next to the existing "hello" check. That pins down that the received ID survives all the way to the dump.